Checking whether a user may video-call a host gives contradictory answers: on success the result arrives as allowed with a channel name, and then again as not allowed with an empty name. The check should report exactly once, allowed with the channel or not allowed, so calls behave consistently.

Right now `checkPermissionResult` calls back with true and the channel inside `onSuccess`, and calls back with false and "" inside `onFinish`. `onFinish` probably runs at the end of every request, success included. So a successful check reports twice, and the second false answer probably undoes the first. It likely sends the caller down the no-permission path and leaves the channel empty. The doc comment even describes this double report. I don't want to add a flag to suppress the second call, because the false answer belongs to specific outcomes. I'll move it to `onEmpty`, for when the server returns no channel, and to `onFailure`, and make `onFinish` a no-op.

`onFailure` still has to call super first so that `ErrorHandlingCallback` keeps its normal error handling. Its signature needs `Call` and `BaseResponse<MariChannelModel>`, so those imports come in. I'll update the doc comment so it says no channel or a failure passes false with an empty name. I still need to check whether other `ErrorHandlingCallback` outcomes can end without reaching any of these hooks. The test should pin the denied path: a caller without enough diamonds still gets the quick diamonds dialog, and the call's `channelId` stays empty.